Several methods in our list and filter screens take parameters with names that say little or mislead. In the order-list fragment, the method that flattens orders into adapter rows takes `imgTwoBean` and `pageType2`, and elsewhere there are one-letter names like `d` and `p`. Anyone reading or changing this code has to work out from scratch what these arguments are. I want these parameters to carry plain, descriptive names, so the code explains itself alongside its comments. This is a readability cleanup only: every screen must build exactly the same rows and show exactly the same views as today.

`assembleData` takes a list of `OrderListImgModel.ListBean` and an int page type. It switches on the page type and builds `reAssList`, the flat list of typed rows for IDYesImgMultiAdapter. For page 6 (`TOP_TITLE_BOTTOM_YES_IMG_NO_SE`), each order becomes a header row of type 1, one type 3 row per good, and a type 5 footer marked `lastOne`. After the last order it adds a single type 4 row. The branch shared by `TOP_TITLE_BOTTOM_YES_IMG_YES_SE` and `TOP_TAB_BOTTOM_YES_IMG_YES_SE` does a similar walk: it adds a merchant row when `getSaleman_nickname()` is not empty, and it closes the list with a blank type 4 footer marked `lastOne`. The parameter names `imgTwoBean` and `pageType2` say nothing about this. The first is really the incoming entries, and the "2" suffix on the second suggests a second page type that doesn't exist.

The fix is to rename the parameters to `entries` and `pageType` and update every use: the switch, the null and empty guards, the `get(i)` calls and the `i == size() - 1` last-item checks in both branches. I'm renaming rather than adding wrapper methods or splitting the switch into per-page builders. The point is readability with zero change in behavior, and restructuring would make the cleanup harder to verify. The same one-for-one renaming applies in `FilterItemArea`, where `setData(d)` becomes `setData(data)` and `setPosition(p)` becomes `setPosition(position)`.

The risk in a parameter rename is shadowing. If the fragment has a field called `pageType`, the new parameter hides it inside `assembleData`. Any bare `pageType` in the method body that used to read the field would then silently read the argument instead. I still need to check the fragment's fields, and the parts of this method I'm not editing, for such a reference before I settle on the name. The same check applies to `data` and `position` in `FilterItemArea` and its base class. Callers are unaffected, since Java parameter names are not part of the call site. The local `oneBean` and the row variables keep their names.

Because nothing should change, tests should fix the current output so any slip shows up. For page 6, two orders with two goods and one good should produce the types 1,3,3,5,1,3,5,4. A null or empty list should produce an empty `reAssList`, and so should any page type other than 6, 7 or 9. For the other two page types, the last row should be a type 4 with `lastOne` set.